The call that loads a user's show centre still goes through the old networking and JSON helpers, while the other show factories are moving to the project's shared request client and parser. It should use the same stack and send the user id under the name the server expects (searchUserId), so the user centre keeps loading. The method's behaviour should stay the same: a bean, or null on any failure.

Right now getUserCenterInfo builds the address by appending "userId=" plus the id to the URL, fetches it with OkHttpUtil.get, and hands the body to JsonConverter.fromJson. Any exception is printed and the method returns null. The neighbouring factories, such as the relationship list and the message list, are switching to HttpRequestClient and to ParserJsonFactory or fastjson. The relationship list already sends the id as searchUserId, so this call should do the same. I will use HttpRequestClient.executeRequestByGet, passing the path and the query string as separate arguments. The body then goes to ParserJsonFactory.paserJson for SUserCenterBean.

First I run the body through new JSONObject. A non-JSON reply, such as an error page, then throws before the parser sees it, and the catch returns null. This matches the existing "any exception yields null" contract. I deliberately do not check a "result" flag the way the relationship and tag factories do. The bean already carries that flag, and callers probably read it from there, so this method returns whatever the parser builds. A null userId still becomes the literal text "null" in the query, as it does today. A test should check three things: the request goes out with searchUserId, a non-JSON body gives null, and a valid body gives a populated bean.